The splash screen code is hard to follow. Its state fields are named `ad`, `user` and `home`, which read like data objects rather than "has this finished?" markers. The countdown tick uses a one-letter local `l` for the remaining seconds. Anyone reading `intoHome()` or the error reset has to stop and work out what each name means. Please rename these so each one says what it tracks: ads loaded, user loaded, home already opened, seconds left. Behaviour must stay exactly the same. Apply the same clean-up to similar vague names elsewhere in the app.

Today HelloActivity keeps three booleans. `ad` is set when the ad LiveData emits. `user` is set on a successful user reply. `home` is set once `intoHome()` passes its guard, so later replies do not start home again. `uiError` clears `ad` and `user`, so a retry needs fresh results for both. The names hide all of this. `ad` and `user` look like they could hold an ad or a user object, and `home` could be mistaken for a view. So I'll rename them `adsLoaded`, `userLoaded` and `homeOpened`. In the timer's `onTick`, the local `l` becomes `seconds`, since it is `millisUntilFinished / 1000`.

This is only a rename. Every read and write keeps its place and meaning. The guard `!(adsLoaded && userLoaded) || homeOpened` is logically identical to the old one. `homeOpened` is still set before any UI work. The error path still resets only the two load flags and leaves `homeOpened` alone. The integer division in the tick is unchanged, so 4999 ms still shows 4. I'm not changing any logic, because mixing a rename with a behaviour change would make the review harder. All of these are private fields or locals, so nothing outside the class can depend on the old names. I just have to make sure I catch every use, which the compiler will confirm.

The same clean-up applies elsewhere. The LoginActivity tick parameter `l`, PlayActivity's `p` and `album1`, the adapter click index `i`, MainLikeAdapter's `mDataBinding` (a local with a field-style prefix), MySpUtils' `string` and `s`, and UserActivity's `tRestApi` and the misleading `storySize`, which actually holds the cache size, all get names that describe what they hold. For tests, nothing new is needed beyond confirming existing behaviour. Home opens once after both the ad and user results arrive, in either order. It does not open a second time. After an error, it waits for fresh results again.